The racer has the same tuning numbers copied across many classes as raw literals. The 16 ms frame period appears in every scene's constructor, in the game thread's sleep calculation and in the fade transition, and the fade also hardcodes a 60 fps factor. The player's 400 px Y position and the 52 px map bar width are repeated in the game scene and in the maneuver scoring check. Changing any of these means finding every copy by hand. Each value should be defined once and referenced everywhere, with behaviour unchanged.

Right now the Game scene sets period to 16, places the player at posY 400 both at construction and on reset, and uses 52 as the full map bar clip width. It uses 52 on setup, on reset, and in the update step that asks EnemyHelper for getMapDelta(52) and compares against 52 minus the current clipWidth. Maneuver separately checks whether a downward car has passed posY 400.0f to award points, so that threshold is really the player's Y line and has to move with it. Menu, Highscore and Splash each repeat period 16. GameThread subtracts elapsed draw or update time from 16L. FadeTransition scales by 16 and 60.

I'll put the frame period, the max fps and the player Y position in GameHelper, since it is already the game-wide helper. The map bar width goes in ResourceHelper, which deals with resource and layout concerns. The map's posX still works out as 60 minus clipWidth. I'm leaving that 60 and the initial posX 8 as they are for now, because they depend on the bar width but aren't the same value. The player's posX 140 also stays a literal here, even though it is duplicated. Splash, FadeTransition and GameThread need a GameHelper import.

Types need care. GameThread currently subtracts from a long literal. If FRAME_PERIOD is an int, the subtraction still promotes to long through currentTimeMillis, so the cast to int behaves the same. FadeTransition divides by a float-cast time, so an int period keeps the float arithmetic. Maneuver compares a float posY to the constant, which works whether positionPlayerY is int or float. A test should confirm that the fade still takes the same number of frames and that scoring still fires once past the player line.